The report menu and the date filter screen are hard to follow and easy to break. The user permissions that decide which report entries appear are named only by position ("first", "second" and so on), so nothing says which report each one unlocks. The invoice key passed to the date filter screen and the click action in the menu also use unclear types and names. I want these to read in domain terms (goods, business reports, financial, customers and suppliers) and to use standard Kotlin types. What users see and which entry is picked must stay exactly the same.

In its menu branch, this class casts `data` to a `Korisnik` and `callbacks` to the `onSelect` function. It then shows up to five entries. Each entry is gated on a boolean of the user and carries a remembered action that calls `onSelect` with an index from 0 to 4. The fifth entry appears when either the first or the fourth permission is set. When a non-null user has none of the four, a "no permission" text is shown. The kind 7 path stores a `Long` id and a `v2.n_2` value. It later keys a loader on both, so the load reruns when either changes.

The problem is readability, not behaviour. A field like `firstReportAllowed` only gains meaning by tracing the string resources next to it. The pairs are 2131624109/110 for the first, 103/104 for the second, 107/108 for the third and 101/102 for the fourth. The value type `v2.n_2` tells a reader nothing either. The route that builds it packs three parsed ints from "broj", "godina" and "rj", which is exactly a triple. I am renaming the permissions after the reports they guard: goods, business reports, financial, and customers/suppliers. I am replacing the value type with `kotlin.Triple`. In the same pass, the route code moves from its own function aliases to the `kotlin.jvm.functions` interfaces.

I could leave the fields alone and add comments at each use. But the names live on `Korisnik`, and every other screen that checks permissions would keep the same guesswork. Renaming the action class follows the same logic. `MenuSelectAction` becomes a name that says it triggers navigation. The comment about indices needing to match the receiver stays, because that coupling is real.

I have to carry every condition over exactly. The goods check becomes entry 0, business reports entry 1, financial entry 2, and customers/suppliers entry 3. Entry 4 stays on "goods or customersSuppliers", which matches the old "first or fourth". The empty-state check lists the four negations in the same order, and it is still a pure conjunction, so the result is the same. The null checks on `korisnik` stay in front of every field access. All five indices passed to the action stay unchanged.

Several other places must change together. These include the `Korisnik` class itself, the action class, and the date filter lambda's field and constructor, which move to `Triple`. The route that builds the triple and the route bodies that call the renamed menu screens also change. Two things still need a look. First, whether `Korisnik` is filled from JSON or persisted by field name, because renaming the Java fields could silently reset every permission to false unless the wire names are pinned. Second, the loader keyed on `{id, data2}`. `Triple` compares by value, and if the old type did not, a recomposition with an equal but new triple would now skip the reload. That is probably what was intended, but I want to confirm it.

A test should render the menu for each combination of the four flags. It should check which titles appear and that clicking each one calls `onSelect` with 0 to 4 as before. It should cover goods-only and customers/suppliers-only for the fifth entry, and the all-false case for the empty text. A null user should show nothing at all. For the date filter, a test should pin that the route passes broj, godina and rj in that order into the triple. It should also check that an equal triple does not trigger a second load.